The report-posting fragment, SaySomethingTeamFragment, still refers to the picture-grid adapter as SendReportPicAdapter. The shared adapter package now provides that adapter under the name SendReportImageAdapter, so this fragment no longer matches it and probably no longer compiles. Point the fragment at the adapter's current name so the photo grid works again. Picture selection, the grid's item clicks and attaching the adapter after the first pick should all behave exactly as they do today. This is part of a wider cleanup of adapter and helper names across the app.

SaySomethingTeamFragment keeps a picAdapter field that backs the picGrid GridView. It builds the adapter once during view setup with mContext. Per the comment there, the adapter is attached to the grid only in onActivityResult, once pictures have first been chosen. That handler recreates the adapter if it is null, passes selectedPaths through setImages, and then sets it on picGrid. All three spots name SendReportPicAdapter, and so does the import. Other screens are being moved to new adapter and helper names in the same sweep, such as the group picture and video adapters and the GroupManagerFragment calls. This fragment just needs to follow.

The fix is to use SendReportImageAdapter in the import, the field type and both constructor calls. I'm assuming it keeps the single Context constructor and still offers setImages. I need to confirm that, because both calls stay the same.

I could add a small alias subclass under the old name, but that would leave two names for one thing, and the rest of this sweep renames call sites directly. I'll do the same here. Some things need checking: other users of the old adapter name elsewhere in the project, and any layout or proguard entries that name the class. A build is the main check. After that, a quick manual or UI test should confirm that choosing pictures fills the grid, that tapping an item still reaches onItemClick, and that the null-recreate path in onActivityResult still works.